On the business item form, closing the bill type list tab rebuilds the bill type entry. Doing so throws away edits the user has made and not saved: parameter rows and bill type relations that were ticked or unticked. Those edits should survive the refresh.

Today, when the "er_billtype" tab closes, the closed callback calls fillBillTypeEntry so that newly enabled or disabled types show up. That rebuild probably reloads from stored data. Any setrelate ticks and paramentry rows the user added or changed before saving are then lost. In the test, a bill that stores only b gets switched to a, and once the tab closes it would revert. Changing fillBillTypeEntry itself is riskier, since other paths probably rely on it.

So I snapshot the state first. I take the related bill type pks from getRelatedBillTypePks, and I collect each param row's paramnumber and paramvalue. Then I call fillBillTypeEntry and restore the state inside beginInit/endInit so no change events fire. Restoring means recreating the param rows and setting setrelate by pk membership, which drops types that no longer exist. Finally I refresh both entry views. The test should pin down that after fireClosedCallBack, paramentry still holds p1 and only a is related. Separately, the parent-not-found branch needs a return after its error notification so it stops there.